Nullable parameters and fields across the codebase carry an odd `@Nullable4` annotation instead of the standard AndroidX `@Nullable`. Nullness tooling, lint and Kotlin callers probably do not recognise it, so the null contracts documented in comments go unchecked. They should use the standard annotation.

In OverlayViewInfo the constructor marks `friendlyObstructionReason` with `@Nullable4`, and the file has no import for it. It is unclear where that annotation comes from, and nullness checks probably treat it as unknown. The same pattern shows up in SessionTracker, FragmentHostHelper, MessageCallback, ConfigFields, ResultCallback6 and other classes. So I am fixing it everywhere at once rather than one file at a time. For each of these files the fix is to import `androidx.annotation.Nullable` and put `@Nullable` in place of `@Nullable4`. I am not adding a local alias annotation, since that would keep tooling from seeing the contract. Retention of the annotation only affects tooling and reflection. Method behaviour and signatures stay the same.

Some files, such as FragmentHostHelper and StartupLogger, already import `NonNull` from the same package, so the new import sits naturally beside it. I still need to search the whole project for any leftover `@Nullable4` use. Once none remain, I need to check whether its declaration can be deleted. A compile check plus a grep for leftovers is the practical test here. A lint run could also confirm that callers passing null to `friendlyObstructionReason` are accepted.